The game screen has fallen out of step with the rest of the project. Its game-over dialog is still inflated through the data binding utility, while the layouts around it are moving to plain view binding. It also still uses the game model's old counter name and the view model's old names for its category and custom-category loading. The screen should compile and behave exactly as it does today against the current names: the same move and time budgets, the same countdown and bonus behaviour, and the same dialog buttons.

Today the fragment keeps the move or time budget in `gameModel.score1`. Setup gives it `model.items * 4` in "moves" mode and `model.items * 8` in "time" mode. The timer runnable decrements it before writing it to `binding.gameScore` and stops at zero or below. The bonus button adds `items * 2` or `items * 4` to whatever is left. The game-over dialog is built with `DataBindingUtil.inflate<DialogGameOverBinding>` using a null parent and no attach. At the end of view setup the fragment calls `viewModel.fetchBackgrounds()` and `viewModel.getFeatured()` next to the `categoryState` and `fpResultState` observers.

The need comes from the surrounding code moving to view binding. `DialogGameOverBinding` is now a plain `ViewBinding` with its own static `inflate(LayoutInflater)`, and that call inflates `dialog_game_over` with a null parent and attach false. That matches what the data binding call did, so it is a direct swap and lets me drop the `DataBindingUtil` import. The generic bound on `DataBindingUtil.inflate` probably no longer fits the class anyway. The counter on the game model is probably now called `score`. The view model's loaders are probably now `fetchCategories()` and `getCustomCategory()`. I still need to confirm both against those classes before relying on them.

I could keep a `score1` alias on the model, or a shim for the old view model names. That would leave two names for one value, and this fragment is the main user, so I rename every use instead. The timer, both setup branches, the bonus handler and each text update that reads the counter all change together. Skipping one spot would fail to compile rather than misbehave, which is some comfort.

The edge cases stay as they are. The time tick still lowers the count before showing it, so the first tick shows `items * 8 - 1`. The bonus is still added to the current count, which may be zero or below, not to a fresh budget. The dialog root still has no parent, so its root layout params are resolved by `Dialog.setContentView` as before. The `gameOverShown` guard and non-cancelable setup stay the same. The order of view setup calls stays the same too: load categories, observe, `loadLevel()`, custom-category fetch, then observe `fpResultState`.

Other places that may still read `score1` or call the old loader names need a look. So do the build settings, in case data binding is still switched on only for this layout. A test should cover these points:
- a "moves" level with 6 items shows 24 moves
- a "time" level with 6 items shows 47 after one tick
- the bonus adds `items * 2` or `items * 4` to the remaining count, and a time level restarts its countdown after the bonus
- the game-over dialog inflates with working retry, bonus and exit buttons
- the coins label still updates when `fpResultState` emits